SignOutTask has small readability problems. doInBackground casts its params to a String array that it never uses. The call that clears the stored sign-in data passes a bare 0 as the preferences mode. These should be cleaned up so the code says what it means, with sign-out behaviour left exactly as it is.

Right now doInBackground casts params to String[] into arrayOfString1 and ignores it, because it only returns AppUtils.signOut(). The local does nothing, so I drop it. The caller in SignInOrSyncListener still passes Constants.signInToken to execute, and that doesn't affect this task's result. In the post-execute path, getSharedPreferences("UFRO_SHARE_DATA", 0) uses a magic number. I replace it with Context.MODE_PRIVATE, which needs the android.content.Context import.

MODE_PRIVATE is the named constant for 0, so the preferences file, its mode and the cleared keys (USEREMAIL_KEYS, USEREPWD_KEYS, SIGNINTOKEN_KEYS) all stay the same. The same constant swap goes into ColoringStore's matching getSharedPreferences calls so the "UFRO_SHARE_DATA" accesses there read alike. No new test is needed. A sign-out check should confirm that the button label resets and that the three keys end up as empty strings.